When the external sessions list is enabled, tapping past sessions opens the support help desk page under a "Support" title instead of the operator's external sessions page. Users looking for their charging history land in the wrong place. The web view should show the sessions link, titled as sessions.

In `goToController`, the resolver pops the current screen. If `instanceData.externalSessionsListEnabled` is set, it opens a `WebViewInitObject`, but that object is built from `externalSupportLink` with `R.string.nav_support`. The flag that decides the branch is the sessions flag, yet the URL and title belong to support. It looks like a copy from the support navigation, and the comment repeats the mistake by calling it "the support link". The fix is to keep the same branch and pass the sessions link, `pastSessionsExternalLink`, with `R.string.nav_sessions`, and to correct the comment. I won't touch the support flow: support navigation elsewhere already builds a `SupportRootInitObj` from the support settings.

`InstanceData` holds the raw `externalSessionListLink` as nullable, and the screens probably read it through a member defined below the constructor. I need to check whether `pastSessionsExternalLink` is non-null there, because `Uri.parse` should not receive null. A test should pin down the enabled case: after `pop`, `goToWebView` gets the sessions URL and the sessions title. It should also confirm that the disabled case still goes to the in-app screen.